The quick-category menu screen has several faults. It crashes when a shop has an empty image URL. Items already in the cart still show ADD, and a recycled row can show the wrong button. Category headers appear on the wrong rows once the list scrolls back, because they depend on bind order. The search entry can act on a stale "same cart" value. The screen keeps listening to the cart and menu after it closes. The menu should show each item's real cart state and correct headers, tolerate missing images, and stop its listeners when the screen is destroyed.

Today the activity passes `shopImage` straight to Picasso in two places: once from the intent extra "IMG" and again after the shop snapshot loads. Picasso accepts a null path and simply shows nothing, but it throws on an empty string. A shop whose image field is "" therefore takes the screen down. I can map an empty value to null at both call sites with `TextUtils.isEmpty`. That keeps the behaviour for real URLs and avoids any extra placeholder handling.

The cart listener on `mCrt` is anonymous and never removed, and the `FirebaseRecyclerAdapter` lives only as a local in `loadMenu`. Both keep firing into a dead activity after it finishes. I will keep the listener returned by `addValueEventListener` and promote the adapter to a field. In a new `onDestroy` I remove the listener, call `cleanup()` on the adapter when it exists, and clear `goneRefresh`. What `goneRefresh` holds still needs a quick look, but dropping the reference there is harmless.

The row binding in `populateViewHolder` never consults the cart. For an in-stock item it always makes `firstBtn` visible, and it never touches `secondBtn`. So an item already in the cart shows ADD, and a recycled view can carry over a stale quantity stepper. I will keep the latest cart snapshot in a field from the listener. When binding, if the snapshot has a child keyed by the item's `getI()`, the row hides ADD, shows `secondBtn`, and fills `foodQuantity` from that child's "1" entry. That key appears to hold the quantity, which I should confirm against where the cart is written. Every branch has to set both buttons explicitly, including the out-of-stock branch, so recycling cannot leak state. The snapshot is null until the first cart read arrives, so rows start with ADD. The listener then calls `notifyDataSetChanged` on the adapter, if it has been created, to rebind with real data.

The same listener is also where `cartSame` is settled. The search item compares against `same`, and right now it probably reads a value set before the cart has loaded. Assigning `same = String.valueOf(cartSame)` at the end of `onDataChange` means the first and later readings are reflected.

Headers are decided by comparing against `last_category_name`, which is mutable state updated in bind order. Binding is not sequential once the user scrolls up or rows rebind after `notifyDataSetChanged`, so headers appear or vanish on the wrong rows. Comparing the row's category with `getItem(i - 1).getC()` makes the decision depend only on position, with row 0 always showing a header. `Objects.equals` covers items with a null category. I leave the `last_category_name` assignment in place, since other code may still read it. ShopMenuActivity has the same structure and needs the same treatment, and QuickActivity has the same empty-image problem.

Tests should cover several cases. A shop with an empty image URL opens without crashing. A menu item present in the cart shows the stepper with its quantity, and other items show ADD. Changing the cart while the screen is open updates the rows. Headers appear only at the first row of each category, even after rebinding. Destroying the activity and then changing the cart or menu causes no callbacks into it.